The shell parse tree names its expression contexts vaguely. The common expression base is called BaseContext, and member access (db.users, db["x"]) is called ChildrenRuleContext. Its listener hooks are enterChildren/exitChildren and its visitor method is visitChildrenRule. These names say nothing about what the nodes are. Rename them throughout the parser, the tree classes and the query builder to descriptive, expression-oriented names so that callers and tests read clearly.

Today every expression node, including MethodCall, Identifier and TernaryContext, extends BaseContext. Code such as ExpressionListContext.getChildContexts and MongoQueryBuilder collects children with getRuleContexts(BaseContext.class). A member access like db.users comes out as a ChildrenRuleContext. collectionName checks for that class before reading child 0 as db and child 1 as "." or a bracket. The names are misleading: "Base" hides that these are single expressions, and "ChildrenRule" sounds like a generic helper rather than a.b or a[b]. I am renaming the base to SingleExpressionContext and the member access to MemberAccessContext. The new class copies the generic context's state via copyFrom and dispatches to enterMemberAccess/exitMemberAccess and visitMemberAccess, falling back to visitChildren for non-shell visitors. I am not adding aliases for the old names, because keeping both would leave two ways of matching the same node.

Everything that subclasses or queries the old types has to move together: the tree classes, ShellParseListener and ShellParseVisitor, and the query builder's instanceof and getRuleContexts calls. Any listener or visitor that overrides the old hook names also needs updating, and the remaining callers still need a look. In the parser test, the receiver of db.users.find(...) should now be asserted as a MemberAccessContext with text "db.users". An array initializer's element list should still yield two SingleExpressionContext children. That confirms the renamed types are the ones the parser actually produces.